The tuning mode's result file has a header that does not match its rows. It reads "damp pref winSize winDiff winFP winFN", which are window-evaluation names, while each row probably carries the average cluster count, the average sentence count and the average net similarity for one damping/preference pair. Anyone loading the table into a spreadsheet or script gets mislabelled columns. The header should name what the rows contain. Tuning, smoothing, refused command lines and the -inputExtensions/-corpusExtensions options also need tests, so that this kind of drift is caught.

In RunClusterer the tuning path builds resText with a fixed header, "damp\tpref\twinSize\twinDiff\twinFP\twinFN", and then appends one line per EvalClustResult. The header has six columns. The rows probably have five: damping, preference, and the three averages the tuning loop computes. The names look like they were carried over from an older window-based evaluation. So the fix is to the header string and not to the rows. The row values are what tuning exists to report, and changing them would break what people already read from the numbers. The new header is "damp\tpref\taveNumClusters\taveNumSent\taveNetSim".

Most of the work is a test that pins the table down. I run -tune with -tunePrefs "-0.5,0" and -tuneDamps "0.5,0.9" over the sample directory and write to a named -resultFile. The test checks the exact header, and it checks that the file has one header plus four rows. It also fixes the order: damping varies fastest, so the pairs come out as (0.5,-0.5), (0.9,-0.5), (0.5,0.0), (0.9,0.0). The preference "0" is echoed as "0.0", probably because it is parsed as a double and printed back. I compare the first two columns as strings, so that formatting is locked in too. For the values, I check at least one cluster, an average net similarity above zero, and an average sentence count of exactly 52/3. That count does not depend on the clustering, which makes it a good check that the fourth column really is the sentence count. The value assumes the sample set has three documents with 52 sentences between them, which I still need to confirm against SAMPLE.

Smoothing has no test. The cheapest one that would catch it being ignored runs the same input twice, once plain and once with -smoothing, -smoothingAlpha 0.5 and -smoothingWindow 2. Then it asserts that the average net similarity differs by more than 1e-6. This does not test the smoothing formula. It only shows that the option reaches the similarity matrix.

Refused command lines should print usage and leave the output folder empty. I cover three cases. The first is a -run that lacks -damping. The second is a full run with an unknown "-window" argument. The third is a run whose input directory does not exist. For each one the printed text must start with "Usage:", and out.list() must stay empty. That means validation has to happen before anything writes output, and I need to check that this holds in the argument parsing.

For extensions, I build an input folder with volcano.txt and a copy of election.txt renamed to election.dat. With -inputExtensions ".txt", only volcano.txt gets a .clusters file. With -corpusExtensions ".txt", only one document counts for the document frequencies. Every token then appears in all the documents, so every weight is zero and the first row of volcano.txt.sim is all "0.0". Adding ".dat" to the corpus gives real weights. The first entry is then the sentence's similarity with itself, which should be "1.0", probably because the measure is cosine. This shows that the two options choose different sets of files and are not aliases.

The imports the new tests need are assertArrayEquals, assertNotEquals, Files and Paths. The tests reuse RunMain, Run, AveNetSim, tmp and SAMPLE as they already are.